The language and data-loading helpers are called by single-letter names like a, a_2 and a_3. The startup sequence and the settings save/restore code in the MIDlet are therefore hard to read. A reader cannot tell which call resets the language, which one reads the current code, and which one switches it. The helpers should have names that say what they do, so the loading order and settings handling can be followed and kept right. Behaviour must not change.

At startup the MIDlet reads data.pak as one stream in sequence: aa.a, aj.loadLoopCount, w.a, then Starfield.loadSinTable. Then it calls c.a_2 to set the current language index to zero, am.a to pick the font, and ak.d. When the stored settings do not supply a language, it reads the device locale, cuts it to two lowercase letters, and calls c.a(locale) only if that differs from c.a_3(). Saving writes c.a_3() as a UTF string, and restoring passes the read string to c.a. The names give no hint of any of this. The overload pair c.a(String) and c.a(int) is the worst case: one switches the language, the other looks up a text.

I am renaming by role. The stream readers in aa and w become load, matching the already descriptive loadLoopCount and loadSinTable. am.a also becomes load, since it sets up the font once at startup. In c, a_2 becomes reset, a_3 becomes code, a(String) becomes set, and a(int) becomes text. That ends the overload, so a text lookup can no longer be mistaken for a language switch. I am leaving ak.d, e.a and the ak.b_2 calls alone for now. Their purpose still needs a look before I name them.

This is a pure rename. The read order must stay as the data.pak layout requires. An unknown code must still keep the current language. Every caller needs updating: the MIDlet, the menu labels in ak, and the existing test. That test should keep checking that set("xx") leaves code() at "de".